The email sign-in flow test stops once the existing email account reaches the landing page and its token belongs to that account. Nothing checks the guest path. An anonymous Firebase sign-in should also get a session from the shop backend. The test should cover that case so it cannot silently regress.

Right now the test submits the password step and expects `OpenLandingPage`. It then checks that the stored `cognitoToken` resolves to demo@shop.example on the test shop backend. That leaves the guest case untested: a user signed in anonymously with Firebase, who still needs the backend to accept their session. I want to extend the existing test rather than write a new one, because the Koin graph and `ShopBackendRule` setup are already there.

I'll call `FirebaseAuth.getInstance().signInAnonymously()` and then `validateToken(null)` on the `PomeloLoginDataSource` from Koin, blocking on the Completable. If validation errors, `blockingAwait` rethrows and the test fails, so completion is the assertion. One open question is whether the anonymous sign-in has finished before validation runs, since I don't wait on its result. That timing still needs a look under Robolectric. A stronger check, such as asserting the stored token afterwards, could come later.